On the group-buy (collage) detail screen, the goods row labels its button "商品详情" next to the chosen SKU, but that button opens the group-buy explanation instead. The label should name what it opens, "拼团说明", so users are not misled about where it leads.

Right now the collage test scrolls the detail activity's `lv_list` to its last row and expects the joined row texts to contain "|商品详情|已选: 颜色:黑色 尺码:大号  数量:1|". That pins the misleading label in place. The text probably comes from a layout or string resource rather than Java, so I still need to check where it is set and change it there. The test then has to expect "|拼团说明|" before the selected SKU text, which it still says appears once.

Checking the label alone would not show that it is honest. So the test also taps the button by its new text. It then checks that the latest `ShadowDialog`'s decor view text starts with "拼团说明|", which ties the label to the dialog it opens. After that it dismisses the dialog. Otherwise the open dialog could get in the way of the next step, which taps "去参团", follows to `CollageCollageDetailActivity`, and should stay unchanged.